In a Phing build file, a `${...}` reference to a property that is declared in an imported file does not resolve. It gets flagged as unresolvable and go-to-declaration fails. Targets from imports already resolve, so properties from imports should resolve the same way. Real builds often keep shared properties in a common include.

Right now `findProperty` only walks `project.findProperties()` of the given project. So a property declared at the top level of an imported file like inc/common.xml is invisible, and the inspection reports "Cannot resolve". `TargetResolver` already looks through `project.findImportTasks()`, but that logic is inlined there. It also uses plain `getPhingDomProject`, which probably returns nothing for an imported file that isn't marked as a Phing file. I'll pull the import walk into a shared `PhingUtils.getImportedProjects` that uses `getPhingDomProjectForcePhingFile` and skips self-imports. Then `TargetResolver` and `findProperty` both use it. Duplicating the loop a second time is the alternative I'm avoiding.

The search order is the project first, then its imports, so a local definition wins. Only direct imports are followed, not imports of imports. The test should import a file holding a property and a target. Go-to on the target and on the property should land in the imported file at the right line and column. A misspelled property name should still get exactly one unresolved problem with the create-property fix.